The ad-id fetch in AdIdFetcher's run logic uses vague local names (bool, adsinfo, aid). A reader can't tell at a glance which value is the advertising id and which is the limit-ad-tracking flag. Rename these locals so the code explains itself, with no change in behavior.

Right now run() calls h_2.a(ctx) to get a string array. It takes element 0 as the id and parses element 1 with Boolean.valueOf. When the id is non-empty, it passes both to target.a under "gaid" and "lat". The locals are called bool, adsinfo and aid, so the link between the "lat" key and the parsed flag has to be worked out by hand. I'll rename them advertisingId, adTrackingLimited and adIdInfo to match what they hold.

This is a rename only. The array indices, the Boolean.valueOf parsing (false for null or anything other than "true" in any case), the TextUtils.isEmpty guard, the keys, the order of the calls and the catch-all exception handler all stay the same. The existing comments still fit. It's unclear what h_2.a does from its name, but renaming it would reach beyond this file, so I'm leaving it. A test should pin down that "gaid" and "lat" are reported together only when the id is non-empty, and that "lat" is false for a null second element.